If a game's cached data is gone by the time a player opens topic selection, for example because a push notification cleared the cache, the topic list does not show the game's topics and the player cannot choose a topic to start the round. The list should still appear once the game has been fetched. The quiz tests should also confirm the score box after a correct answer.

Right now TopicSelection's onCreate looks up the game through gameUtils.getGame over gameRepository.getAll(). It then works out currentRound and builds one row per topic straight away. If the repository has been cleared, the lookup probably gives null. The activity has no fallback that fetches the game, so no rows appear. I plan to move the row-building into its own method. When the cached game is there, onCreate calls that method right away. When it is missing, onCreate posts a LoadGameEvent for the gameId, and a @Subscribe handler for GameLoadedEvent builds the rows from the loaded game. The Analytics screen call stays in onCreate, so it fires on both paths. This assumes the activity is registered on the bus before the load can finish, which still needs a check.

The test that opens the round should clear the repository through clearGames before tapping. Because the rows now appear asynchronously, it has to wait until topic_list has children before it compares the count with the server's topics. Separately, in the quiz flow, I want to assert that question 2's score_box_correct reads "+" followed by its points value and "p".